The trip card tests need tidying up. The class still carries the native graphics mode annotation, although sibling trip tests like the alert cards and My Trips suites are also dropping it. The file also has an unused Intent import and writes several types out by their full package names inline: the osmdroid tile source, Gson's JsonElement and the CheckBox widget. One assertion negates a boolean inside assertTrue, which gives a vague failure message. The suite should stay behaviourally the same but read cleanly and run under the same Robolectric setup as its siblings.

TripCardTest covers three tabs of the trip card: J13 (the route on the map), J14 (note, parking and tolls) and J15 (the drive's vehicle). It runs with RobolectricTestRunner at the tall w400dp-h3000dp qualifiers. It also carries @GraphicsMode(GraphicsMode.Mode.NATIVE). The sibling suites are losing that annotation: AlertCardsTest and MyTripsTest drop it, and the new AddTripTest is written without it. Keeping it only here would make this class the odd one out, so I'm removing it and its import.

The risk is the map test, which probably leans on rendering more than any other test here. Looking at what it asserts, though, none of it depends on pixels:
- the Polyline's point count is 2;
- mapProgressBar is GONE;
- the start location text reads "51.50000, -0.12000";
- the tile URL for zoom 14, x 8182, y 5444 resolves against the backend's tiles path.

The URL comes from the tile source's getTileURLString, not from drawing anything. So the test should pass without native graphics. I'll still run it to confirm, and the other files using the shared helpers need a check too.

The rest is readability.
- The drive helper loops over com.google.gson.JsonElement written in full. I'll import JsonElement next to JsonObject.
- The tile assertion casts to org.osmdroid.tileprovider.tilesource.OnlineTileSourceBase inline. I'll import it beside MapTileIndex and the map classes.
- The vehicle test casts to android.widget.CheckBox by full name. I'll import CheckBox with the other widgets.

None of this changes behaviour.

android.content.Intent is imported but, as far as I can tell, never used in this class. I'll drop it and let the compiler confirm.

The tolls check uses assertTrue(!drive(token, id).has("tolls")). It checks that a cleared tolls field is left off the stored drive after the DONE editor action. I'll switch it to assertFalse, so a failure reads as the field unexpectedly being present. That means importing assertFalse. The toast-count assertion just before it stays as it is.

I'm deliberately not touching the test logic:
- the employee-without-company-vehicles path;
- the vehicle list wait for "Tesla Model 3";
- the Device.settle calls.

Other files are switching from fixed settles to waitUntil polling, but that is a separate concern. Mixing it in here would make this pass harder to review. The point is that the same assertions keep holding once the graphics mode is gone.